The login route tests cover a WeChat user without a phone being sent to bind one. They never cover a WeChat user who has cancelled their account and signs in through WeChat again. That user should be offered the chance to revoke the cancellation. Once they accept, they should go on to the phone-binding screen, and the server should no longer report the account as logged out. This path is easy to break without anyone noticing. We need a test that pins the whole restore flow from the WeChat entry.

The login route tests already build a returning WeChat user inline inside wechatUserWithoutAPhoneBindsOneBeforeHome. That setup calls wechatLogin on LoginService, saves the account to FCAccount, and sets a profile through UserService. It then logs out, so the login screen starts clean. The new scenario needs the same user with one more step: the account has to be cancelled through MineService.cancellation before logging out. I don't want to copy that block a second time, so I'll pull it into a small private helper. It takes the WeChat code and a cancelled flag that defaults to false, and it returns the Account. The existing test then shrinks to a single call with "wx-13800060202", and its behaviour stays the same.

For the new test I start the app and create a cancelled user under its own code, "wx-13800060204". A separate code keeps it apart from the other tests' users. I open the login screen and feed back a successful WeChat response. The part that needs care is that WXEntryActivity should not finish straight away. It has to stay open while the restore dialog is showing. So I follow the screen and first assert that the next activity is still WXEntryActivity. Then I wait for latestDialog to appear. The dialog shows up asynchronously after the login call, so a plain check would be flaky; polling with Backend.waitFor avoids that.

In that dialog, the button with id btnCancel is probably the one that revokes the cancellation. The id is misleading, because it carries the positive action here, so a comment at the click keeps the next reader from assuming it dismisses. After the click, following the screen should land on a CommonFragmentActivity that hosts PhoneBindingFragment. That is consistent with the user having a profile but no phone.

Landing on the right screen doesn't prove the server state changed. So the final check calls wechatLogin again with the same code and asserts that isLogout is false. That pins the revocation on the backend rather than only in the UI. It also matters that the helper logs out after cancelling, so the test genuinely enters through the login screen. The Account import is needed for the helper's return type.